When a vehicle has made no trips today, nothing is stored for its day. The map panel and the home-screen widget then show stale figures, or another vehicle's figures. A tripless day should be kept under its own vehicle with zero trips, so that both screens show zeros for it.

Right now the vehicles tab asks for each row's day through one repository. In eachDaySummaryIsCachedUnderItsOwnVehicle, 101 gets a cached summary with "2" trips. For 102, which did not drive today, SummaryDataSource.getByDate(today, "102") returns null, and the test asserts exactly that. This gap is probably what lets the panel and the widget fall back to another vehicle's numbers, because nothing specific to 102 is ever cached for today. I want a day with no trips to be stored as a real summary with trip "0", keyed by the same date and vehicle. Treating "absent" as "zero" at each reader would spread the special case across several screens.

The test comment and assertion need to change with it. I'll have the test expect a non-null row with getTrip() equal to "0" for 102, and keep the "2" check for 101. A separate test in the picker area checks that the panel and the widget show "0 km", "0 s" and "0 km/h" after switching to VBA 5678.